The HTTP layer hardcodes the default API and file server addresses in its fallback paths. That makes it impossible to point requests at another server, such as a local test server in a JVM test. The fallback should use the configurable defaults instead, so tests and other setups can redirect traffic without code edits.

Right now BaseHttpAPI falls back to literal addresses in two places. One is the port 8089 address, used when MelleniaAPIConfig has no instance or when the request is the server-version-info URL. The other is the port 8080 file address, used when there is no config instance. The config class can already supply defaults that honour the mellenia.api.url and mellenia.file.url system properties. Its getters also fall back to those same defaults when nothing is stored. Because the HTTP class keeps its own copies of the literals, a property override changes what the config returns but not these fallback branches. The version-info request and anything sent before initPref would still go to the hardcoded host.

I want to call getDefaultApiUrl and getDefaultFileUrl in both branches rather than copy the constants. Copying them would split the source of truth again. When no property is set the values match the old literals, so normal behaviour is unchanged. Any other hardcoded addresses in the project probably still need a look. A test should set the properties, leave the config uninitialised, and check that both the API and file URLs resolve to the override. It should also check that URL_SERVER_VER_INFO uses the override even when a config instance exists.